The upload backup row in the fileshare transfer list no longer builds. Its view holder still refers to an old binding class and old view names that the module's data binding no longer provides, and it declares the shared view-holder base with one type argument instead of the item and binding pair. I want this row compiling against the fileshare module's current generated binding for the upload backup item. Every end-cause state should look and act exactly as before: the same texts, progress, visible buttons and per-queue click actions. The transfer list cannot ship while this file is broken.

UploadBackupViewHolder binds one TransferListChild into a row. It writes the name, progress and speed text, sets the same percentage on two progress bars, and attaches a first click listener to the action progress bar. It then branches on the child's end cause. LOADING keeps the real speed and shows the action bar. CANCELED shows resume with the pause string. COMPLETED swaps the progress text for the no-files message, clears speed, zeroes progressBar and shows resume. WAITING and UNKNOWN show the waiting string. Every other cause falls into a failure branch that shows the open button. After the branches, the resume, open and root click listeners are set from the current child on every bind.

The problem is the binding. The holder imports ItemFileshareUploadBackupBinding from app.fileshare.databinding and uses fields named nameText, progressText, speedText, actionProgressBar, resumeButton and openButton. The binding for this item is generated under com.lorvito.fileshare.databinding, and its fields follow the layout's view ids: uploadCurrentInfo, uploadCurrentProgress, uploadCurrentSpeed, uploadCurrentStartStopPb, restartBtn and uploadFinishedDelete. progressBar keeps its name. DataBindingViewHolder is also used here with a single type argument. The sibling group holders I am fixing declare it as DataBindingViewHolder<Object, Binding>, so the base probably takes an item type and a binding type now.

I will point the import at the generated package, declare the holder as DataBindingViewHolder<Object, ItemFileshareUploadBackupBinding>, and rename each field access one for one. The other route the code suggests is renaming the ids in the layout back to the old field names. That would spread into every other user of that layout and away from what the rest of the module is settling on, because the group holders and the finished-item binders are being moved to the generated names in the same way. Keeping the layout as the source of truth and adjusting the Java is the smaller and more consistent move. The mapping is not obvious everywhere. openButton corresponds to uploadFinishedDelete, so despite the id it has to keep UploadQueueThirdClickListener and the same visibility rules. resumeButton becomes restartBtn and keeps UploadQueueSecondClickListener. The rename must not change which view each listener or visibility call targets.

Edge cases are about recycling. Each branch sets visibility on the action bar, the restart button and the delete button explicitly, and the listeners are rebound after the branches, so a reused row does not carry the previous child's state or queue id. I will keep that order intact. COMPLETED must still reset progressBar to 0 after the shared percentage call, while uploadCurrentStartStopPb keeps the percentage. The failure sub-branches for PRE_ALLOCATE_FAILED, NO_PERMISSIONS and the rest set only the action bar and the texts themselves, and rely on the shared lines after them for the restart and delete buttons. Those stay unchanged.

Beyond this file, DownloadGroupViewHolder, TransferGroupViewHolder, DownloadFinishedItemBinder and BackupFinishedItemBinder get the same treatment against their own generated bindings. Other holders that still reference app.fileshare.databinding classes probably need it too, and I will search for that package. I also need to confirm the layout for this item really exposes those ids, and that the constructor's super call matches the two-argument base.

A test should inflate the row and bind a child for each end cause: LOADING, CANCELED, COMPLETED, WAITING, UNKNOWN, PRE_ALLOCATE_FAILED, NO_PERMISSIONS and a generic failure. It should check the visibility of uploadCurrentStartStopPb, restartBtn and uploadFinishedDelete, the text in uploadCurrentProgress and uploadCurrentSpeed, and both bars' progress values. It should also bind two children in a row on one holder and confirm that clicking restartBtn and uploadFinishedDelete reports the second child's queue id to the listener.